The bank selection dialog can only be opened with a payment method. There is no way to tell it which bank is already chosen, and its result key name is specific to this one caller. The dialog should accept an optional preselected bank and use a general result key so other screens can reuse it.

In this fragment, when viewModel.bankNeeded emits a method, I clear the value and show BankSelectionDialogFragment.newInstance(method). The chosen bank comes back through a result listener on childFragmentManager keyed by REQUEST_BANK. I read it with BundleCompat.getParcelable under KEY_BANK and pass it to viewModel.selectBank. I am reworking the dialog so newInstance takes a second argument for a preselected bank, and so its request key becomes REQUEST_KEY. Both changes happen in the dialog's own file. This caller has to follow the new signature and the renamed constant, or it will not compile.

I pass null here because the flow at this point has no current selection to highlight. It would be better to feed in the view model's current bank, but that needs a check of what the view model exposes first. KEY_BANK and the Bank parcelable type stay as they are. A test should confirm that a result delivered under REQUEST_KEY still reaches selectBank, and that the dialog opens fine with a null preselection.